The hand-written data-binding base classes get their layout ids from wrapper constants, such as ContentResourceIds, instead of the module's generated R ids. The names no longer match the real layout files. VideoBinding should inflate the actual video item layout, and its player view field should carry the name the layout uses.

Today VideoBinding.inflate passes ContentResourceIds.ContentLayoutIds.video to ViewDataBinding.inflateInternal and casts the result to VideoBinding. The only thing that ties the id to the class is a comment saying the layout must belong to a video binding. The player view is held in a field named player. I want the id to come straight from the content module's R, as R.layout.item_video, so it tracks the real resource. I also want to rename the field to exoplayer. That is probably the id of the PlayerView in that layout, so the binding's field name matches it. The constructor parameter can keep the name player. I only change what it assigns.

The same switch from the wrapper constants to R.layout ids happens in the sibling bindings (ContentBodyBinding, ContentTabsBinding, the mylaunches bindings), so I should do them together. Anything that reads VideoBinding.player has to move to exoplayer, and that still needs a look. The cast stays unchecked. A test should inflate VideoBinding, check that the result is a VideoBinding, and check that exoplayer is the PlayerView inside item_video.